The level-selection tests still reach the UI through short, unclear names: a button class and its name getter, a vector type with one-letter fields, a group class, and a scroll getter on the snapping pane. The game code and the neighbouring tests now use the standard libGDX scene2d types, so these references no longer match and the tests stop compiling. I want the level-select tests to find buttons, labels, groups and vectors through the libGDX types and accessors, keep checking the same behaviour, and state the expected page-snap scroll position in terms a reader can follow.

Right now the test's `level` helper looks up a level button by `i1.a_2.class` and compares its `A()` value with the level number. The locked-level test builds a `d1.m_2` from `L()` and `z()` and reads its `k` and `l` fields before calling a two-argument `hit`. The page-snap test casts the pane's first child to `g1.e_2`, takes the second page's `M()` as the expected scroll, and reads the pane's position through `p1()`. The world-name check searches `i1.j_2` labels. None of these names says what it is, and the other tests and `GameScreen` now declare fields as `Label`, `Image`, `ImageButton`, `Vector2`, `Rectangle` and so on. So this file has to move to the same vocabulary or it will not build.

Most of it maps directly. A level button becomes a `Button` found by `getName()`, labels become `Label`, the page container becomes `Group`, and the vector becomes `Vector2`, using `getWidth()`/`getHeight()` for the centre and `x`/`y` for the result. For the hit test I am calling libGDX's `Stage.hit(x, y, true)`. The `true` means only touchable actors count, which is what a real tap sees, so `isDescendantOf(locked)` still shows the locked button is what takes the touch. The lookup in `GameScreenTest` gets the same `Button`/`getName()` rewrite, so both files find a level the same way.

The page-snap expectation needs more than a rename. I could simply swap the old page-offset accessor for `page.getX()`. But I am not sure the snapping pane stops with the page's left edge at the view's left edge. A snapping pane more probably centres the page, and it cannot scroll beyond its maximum. So I am writing the expected value as the page's x minus half the spare width, `(pane.getWidth() - page.getWidth()) / 2`, clamped with `Math.min` to `pane.getMaxX()`, and reading the pane through `getScrollX()`. The clamp matters here because the second page is the last one ("2 / 2"), where centring would ask for more scroll than the pane has. The clamp is only an upper bound, which is enough for a page this far to the right. Before I rely on this I still need to check that `SnapScrollPane` really centres its pages; if it aligns them to the left edge, this formula is wrong.

The drag coordinates stay at 400 and 100 on a y taken twenty units into the pane, the same as before. The first-page expectation stays zero with a 0.01 tolerance, and the "1 / 2" and "2 / 2" page-label checks stay as they are. The world loop still checks `worldIndex`, the translated world name in a `Label`, and that level `world * 30 - 29` has a button.

What the tests must pin down does not change. A locked level 6 at progress 5 takes the touch but does not leave `LevelSelectScreen`, while level 5 does. A drag a little past the first page's middle lands on the second page, and a drag of the same length back returns to zero. Each world's screen shows its own name and its first level.